The helper in JRCDAFragment that picks a column's gallery category is called buildCatPath. It builds no path: it returns a gallery category id, either the column's "slide_catid" extra or the menu's headline gallery. The misleading name confuses readers of the loadData calls. It should be renamed to say what it returns, with no change in behaviour.

Today buildCatPath walks the category's itv_other entries and returns the value of the first one typed "slide_catid". Its doc comment says it otherwise falls back to the menu's headline gallery. That id goes in as the second argument to XHomeViewNew.loadData. The name suggests a path string, so anyone reading those call sites will think a path is being assembled. The doc comment already describes it correctly as "the gallery category of a column". I'll rename it to galleryIdOf. I'm keeping the single-category parameter and the package-private visibility, because that visibility is probably what lets JRCDAColumnSelectListener reach it.

Nothing else about behaviour changes, including the "绵广" guard around both loadData calls. The other callers must be updated in the same change: JRCDAFragment's own page-load code and JRCDAColumnSelectListener. The listener's comment also mentions "the built path", so that wording should become "the gallery id". A project-wide search for buildCatPath should come up empty afterwards. A test, if any, only needs to confirm that the slide_catid value and the fallback still come back as before.